The basket order model class is named MelneTor, a name that gives no hint that it represents a single order inside a basket. Code that handles basket orders is hard to read and search because of this. Rename the type so its name describes what it is, across every place that uses it.

In BasketReportCallback, the report handler filters the basket's orders down to those whose s2kId equals report.symbol. It then sets each match's reportModel to the report. Both loops cast the raw list elements to MelneTor. Once the model type is renamed to BasketOrder, the import and those two casts have to follow. The other classes that refer to the type need the same rename: the update, add and report actions, the button listener, OrderMainActivity, the summary listener, and the margin callback classes. The margin utilities class becomes BasketOrderUtils, and the action and listener classes that carry the old prefix get new names too.

This is a pure rename, so the matching logic stays exactly as it is. That includes the s2kId.equals call, which the existing comment notes fails when s2kId is null. I'm not touching that here, to keep this change free of behaviour changes. Field names such as melneTorPositionId stay for now. Probably worth checking any Gson type tokens or reflective references to the class name. A test should confirm that a report still attaches to the orders whose symbol matches.